The hybrid search layout in HwSearchHybridLayout still takes its webview plugin list from the old PluginRegistry. Plugin wiring has moved elsewhere in the browser, so the search page has to get its plugin entries from the current plugin manager. Otherwise its webview may not get the plugins the search page is meant to have.

Right now, before initWebView, HwSearchHybridLayout asks PluginRegistry.getInstance().getPlugins() for a List<PluginEntry>. It then appends a fresh AgdPlugin under "agdDownload" so every new webview gets its own instance next to the shared plugins. The project is moving off older singletons (other classes are switching GrsManager and similar to newer managers). So here I point the lookup at BrowserPluginsManager, which has a method for exactly this page: getHwSearchPagePluginEntries(). That is better than a general getter, because the search page gets its own set.

The code calls plugins.add right away, so the returned list has to be mutable. It should also probably be a new copy on each call, or every webview would pile up its own "agdDownload" entry in one shared list. I still need to check that in the manager. A test should build two layouts and confirm that each list holds exactly one "agdDownload" entry with its own AgdPlugin.